The encoder builder's field that holds each field's wire key is called "number", which says little about what it is. Renaming it after its actual role, the tag readers match on, makes descriptor setup clearer. Every caller must follow the new name. Encoded output and the key values must not change, because readers depend on them.

Right now the static initializer creates one EncoderBuilder for each of the three fields: languageOption, isUsingLegacyApi and sdkVersion. It sets the builder's number to 3, 4 and 5, builds it, and puts the result in a HashMap keyed by zzda.class through c_2.r. That map is wrapped by p0_2.r into a FieldDescriptor. The comment already warns that these numbers are the keys readers match on. Since the builder's field is being renamed to tag, this file has to set tag instead or it won't compile. The values 3, 4 and 5 stay exactly as they are.

I could keep number as an alias or add a setter next to the new name. That would leave two ways to set the same key, and there's no point keeping the vague name around. So I'm doing a plain rename. Any other code that builds EncoderBuilder probably sets the same field, so I still need to check every other caller. A test should encode an instance and confirm that the three fields still come out under keys 3, 4 and 5 with the same names.